The activity's image-picker result handling checks raw numbers, 1004 and 1005, for the picker's result codes. Several other screens do the same. It should use the picker library's own named result codes, so the intent is readable and stays correct if the library's values ever differ.

In onActivityResult, the first branch is taken when resultCode equals 1004. For request 3001 it reads "extra_result_items". The second branch is taken on 1005, and for request 3002 it reads "extra_image_items". In both cases the returned items go into fileList and photoList. The numbers are magic values that mirror the lzy ImagePicker's result codes. Nothing ties them to the library, and a reader has to trust a comment to know what they mean. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I'm not adding local constants, because those would just duplicate the library's values.

Behaviour should stay identical only if those constants really equal 1004 and 1005, so I need to confirm that in the library version in use. This file probably needs the ImagePicker import, which I still have to check. The same swap applies to the other activities and fragments that use these codes. The request codes 3001 and 3002 stay as literals. A quick check should confirm that picking and previewing still fill both lists.